When a refresh of the HK/US transaction list comes back with no changes, or cannot be parsed, the screen is supposed to keep the sections from the last load. The stored transaction data still gets overwritten with the empty or null result, though. The stored data should only change when the response actually carries entries.

In the response handler for request ids 408 and 410, the parsed result from CommonResponseParser.fromJson2 goes straight into the transactionData field. Only after that does the code check whether the changelist is non-null and non-empty before calling rebuildSections. The comment says an empty changelist leaves the previous sections in place. That holds for the visible sections, but the field underneath now holds null or an empty list. Any later code that reads transactionData, probably paging or detail handling, would see data that no longer matches what is on screen.

The fix is to parse into a local variable and assign it to transactionData only once the same null, non-null-list and size greater than zero checks pass, then rebuild. Checking and assigning together keeps the field and the sections consistent. A test should cover three cases: a loaded state followed by an empty-changelist response, a null parse, and a non-empty response. In the first two, transactionData and the sections should stay unchanged. In the last, both should be replaced.